On the checkout page, opening the coupon dialog shows the currently applied coupon already checked, and the summary line matches it. But pressing confirm without touching anything removes the coupon from the order, so the price goes up for a user who only looked. Confirming an untouched dialog should keep the applied coupon. Switching between the valid and invalid coupon tabs should also show each list cleanly, with no stale rows from the other tab.

In `initData` the dialog fills the adapter with `coupon.valid` and calls `adapter.setDefaultCheck(checkoutBean.coupon)`. That only changes what the adapter draws as checked. The dialog's own `selectItem` is left untouched, probably null, until the user taps a row. The confirm button sends `selectItem?.coupon_consumer_id` when `selectItem` is set and an empty string otherwise. So an untouched confirm calls `updateCheckout("coupon", "")` and drops the applied coupon, even though the user sees it checked.

The direct fix is to set `selectItem` when the dialog opens, by finding the entry in `coupon.valid` whose `coupon_consumer_id` equals `checkoutBean.coupon`. Then the checked row, the summary and confirm all agree from the start. If the applied coupon is not in the valid list, `find` returns null and confirm behaves as it does today. Unchecking the applied row should still send an empty id and remove the coupon. That depends on the row click handler clearing `selectItem`, which I still need to check. `setDefaultCheck` in the adapter also needs to drop any earlier choice, so that only the default row comes back checked.

In `onTabSelected`, the code clears `adapter.data` directly and then calls `addData`. The adapter is never told about the clear, so its item positions can drift. Adding `notifyDataSetChanged` right after the clear fixes that. The same clear-then-add pattern appears in the checkout price list and the payment product lists, and they need the same fix.

A test should apply a coupon and open the dialog. It should assert that the coupon's row is checked, confirm without touching anything, and then check that the checkout keeps that `coupon_consumer_id` and the coupon text is unchanged.